Binding a taste-fund item in the adapter forces each activity entry to be treated as an InterestInfo before its principal and interest cycle are read. The code should instead rely on whatever type the product's activity list actually holds, so rule rows fill in from real entries and the adapter does not depend on that unrelated model.

Today, for each entry in item.getActivityItemList(), the adapter inflates a rule row into ruleContainer (after clearing it) and fills tv_rule_amount and tv_rule_day by casting the entry to InterestInfo and calling getPrincipal() and getInterestCycle(). A comment even warns that the list must hold only InterestInfo. That is a fragile assumption: the list's declared element type on ProductDetail probably already exposes those two getters. If its entries are not InterestInfo, the cast throws ClassCastException as soon as a row binds. Even if they are, the cast only hides what the declared type already provides.

I'll drop the casts and the warning comment, call the getters directly on get(i), and remove the now-unused InterestInfo import. This keeps the compiler checking the calls against the list's real element type, rather than deferring the check to runtime. I still need to confirm that getActivityItemList() is generically typed with those getters. I also need to check their return types: an int passed to setText would be read as a resource id. A test should bind an item with several activity entries and check that each row shows that entry's principal and cycle. It should also check that rebinding leaves no stale rows.